The active feedback list middleware still relies on an invokable feedback6.ObserveActiveFeedbackListActions that no longer matches the feedback data layer. It needs to observe active-list actions through the data module's observer so the feedback screen keeps loading its action list after the module reshuffle.

Today ActiveFeedbackListMiddleware filters commands down to FeedbackAction.ObserveActiveFeedbackListActions. Inside transformLatest it invokes observeActiveFeedbackListActions() and wraps each emission in FeedbackActionsLoadedCommand. The feedback data module now exposes ObserveFeedbackActions with an observe() call instead of an invokable class. I plan to import it under the old name ObserveActiveFeedbackListActions, which keeps the constructor and provider wiring unchanged. The sibling middlewares are switching the same way: the organizations repository moves to getOrganizations(), and the list middleware to observeItems() with aliased imports.

The new source's element type may not line up with what FeedbackActionsLoadedCommand expects. So I cast each item to FeedbackActions, matching the List<FeedbackItem> cast in FeedbackListMiddleware. That cast is only checked at runtime, so a mismatched emission would probably fail at runtime, not at compile time. A test should check that each emission becomes exactly one FeedbackActionsLoadedCommand, and that a new command cancels the earlier subscription.